The login tests click the social sign-in icons and the phone-binding controls without first checking that those controls are actually laid out and labelled. A layout or string regression, such as an icon shrunk to zero height or a button showing the wrong text, would go unnoticed. The tests should confirm that the WeChat, QQ and Weibo entries are visible and that the binding screen shows the expected button captions.

In the third-party sign-in test, the login screen opens, the agreement checkbox is ticked and the QQ icon is clicked, and then the test checks the toast. performClick works on a view even when it has no height, so the test would still pass if the WeChat, QQ or Weibo icon disappeared from the layout. The binding flow already uses heightOnScreen on the decor view for btn_next. I'll reuse that helper for imageView_wx, imageView_qq and imageView_wb, checking each in a loop right after open() and before any interaction, so a failure points at the layout and not at the OAuth path. This matches how the sibling settings, detail and phone-code tests are gaining the same kind of visibility checks.

On the bind screen, the captions of tv_send_ver and btn_next are never checked. I'll assert "获取验证码" and "绑定" before typing the phone number. The send button's text probably changes to a countdown after it is clicked, so the check has to come first. Both views need a TextView cast, which means importing android.widget.TextView. I'm comparing literal strings instead of looking them up through resources because the point is to pin down what the user actually sees, and a resource lookup would still pass if the string resource itself changed.